The old Systems screen's filter menu offers views such as "Collection" and "Duplicates". Nothing checks that these filters count every variant of a system — loose sets, new copies and manuals — rather than only some of them. A test should guard that behaviour.

SystemActivity keeps counts in preferences under keys like Sys_2_1 (variant 1 of system 2), SysNew_3 and SysManual_1_9. The top menu button opens a popup menu whose items filter the list. Picking an item changes the button's title to a name plus a count and stores the chosen ids in kSystemIds. Today nothing pins down that every kind of key is taken into account. I probably want the test to seed one loose Action Set, two new Top Loaders and one manual. It then picks item 1 and item 3 from the popup through ShadowPopupMenu.

For each pick, the test checks both the title text and the stored ids. For item 1 the title should read "Collection (2)" with ids "2;3;". For item 3 it should read "Duplicates (1)" with ids "3;", because a count of 2 makes system 3 a duplicate. Checking both values catches the case where a label and the real filter drift apart. The test clicks the button again before each pick, because choosing an item closes the popup. It reuses the existing start helper and prefs in OldSystemsTest.